The script frame's integer-stack depth field goes by an inconsistent, vague name (`stackPointer`), while some handlers reach the same data through other names such as `stack` or `values`. This makes opcode handlers hard to read and easy to get wrong. The wanted outcome is a single clear name for the int stack and its size, used the same way by every handler, with no change in behavior.

Each opcode handler here pops from or pushes to the frame's int stack with an encoded counter. `resetComponent` pops one component id and passes it, along with the section chosen by its upper 16 bits, to `StateSwitch.resetInterface`. `toggleComponent` pops two entries, the id and a flag that counts as enabled only when it equals 1. The arithmetic is correct. The problem is the name `stackPointer`, which hides that the field is the int stack's size. Other handlers also mix in `stack` and `values` for the int stack, and `intIndex` and `intStack` for what is really the program counter and operand array. I'm renaming the field on `ScriptFrame` to `intStackSize` and pointing every handler at `intStack`. A local alias wouldn't fix the inconsistency across files, so I'm not using one.

The multipliers and the pre- and post-adjust forms must stay exactly as they are. Changing any of them would shift the stack. Every other reference to the old name needs updating, and the compiler will catch any I miss. A test should run a pop-one handler and a pop-two handler and check that the popped values and the final depth match what they were before the rename.